The helper that taps a button by its view id and returns the screen it opens currently lives inside the current-trips test class. The completed-trips tests borrow it from there, which ties two unrelated test classes together. This helper belongs with the other shared screen helpers, such as login, next-screen and text lookup, so that any UI test can use it without depending on another test class. The tests must behave exactly as before: the same buttons are tapped and the same screens are opened and checked.

Right now `CurrentTripsTest` declares a public static `tap(Activity a, int id)` that finds the view and delegates to a `tap(Activity, View)` overload. `CompletedTripsTest` relies on it to open the completed trips from the login menu (`R.id.btnCompleted`), the document list from a stop (`R.id.btnDocumentList`), and the completed trips again from `CurrentTripsTest.menu`. So one test class is acting as a helper library for another. The other helpers are already used through static imports from `Screens`, namely `loginTo`, `nextScreen` and `text`, so that is where this one belongs.

I'll add an id-based helper to `Screens` called `tapTo` and delete the id overload from `CurrentTripsTest`. Every id-based call moves over: `trips`, `detail`, the maps, back-button and completed-trip taps in `CurrentTripsTest`, and the three calls in `CompletedTripsTest`. I'm giving it a distinct name rather than keeping it as a `tap` overload. The view-based `tap(Activity, View)` stays where it is, and `CompletedTripsTest` still uses it to tap a row's detail button. With separate names, each call site shows which helper it reaches, and two same-named static helpers from different classes can't get mixed up. I still need to check how `CompletedTripsTest` currently brings in the view-based `tap`, so that it keeps resolving once the id overload is gone.

A few points need care. The return type has to stay generic (`<T extends Activity>`) so the assignments to `XironCompletedTripActivity`, `DocumentListActivity`, `MapsActivity` and the others still infer without casts. `tapTo` in `Screens` can't call the view-based `tap` in `CurrentTripsTest`, or the dependency would just point the other way. It probably needs its own find-view, click, `nextScreen` and open sequence, and I'll check what `Screens` already offers for that. `CurrentTripsTest.menu` is still read from `CompletedTripsTest`; that coupling is separate and I'm leaving it alone.

No new test is needed because behaviour should not change. The existing suites are the check, and they still have to pass. The completed trip's end time ("14.06.2025 15:40:00"), the document name "img_2025-06-14T094500.png" and the "not found" layout visibility must all still be reached through the renamed helper. Any call I miss will fail to compile, which makes the move easy to verify.